On the manager income screen's pending list, two things go wrong when loading fails. If the order list request returns a server error, the pull-to-refresh spinner keeps showing. If a later page comes back empty or unreadable, the next "load more" skips that page. Failed loads should stop the spinner, and a failed page should be asked for again so no orders go missing.

Fragment_In_come loads "manager/order" in pages, and onFooterRefresh asks for the next index. From the symptoms, the failure path probably never ends the refresh on the main_pull_refresh_view, so its header stays pulled down. The page counter also probably moves forward before the response is known good. With a total of 3 and one item on page 1, a "null" reply for index 2 should leave the counter where it was. Instead the next footer pull asks for index 3. I want the counter to change only after a page parses with data. Every exit path, whether an HTTP error, a null body or a parse failure, should finish both header and footer refresh. That is better than patching the spinner in just one callback. I still need to check whether the first-page load and the later-page load share one callback, and whether other tabs reuse this fragment.

The tests should pin down both outcomes. In the first, the server answers "manager/order" with status 500. The first child of the refresh view should then have a negative top margin, which means the header is hidden. In the second, page 1 loads and index 2 answers "null". After two footer refreshes, the last request should carry index "2".